Across the app, empty-state layouts get their state from bare integers like 3 or 4 passed to setErrorType. Nobody can tell which state is meant without looking up the widget. Calls should name the state so they read clearly and hold up if the values are ever renumbered.

In this order-list fragment, initView calls mEmptyLayout.setErrorType(4) and then sets the no-order image and text. The literal 4 says nothing about intent. From the sibling fragment that uses 4 when a list has data, it probably means "hide the layout". EmptyLayout exposes named constants, so I'll use EmptyLayout.HIDE_LAYOUT here and import the widget class. The image and text calls stay as they are. I'm referencing the constant rather than adding a local alias, so the widget remains the single source of truth.

This is a pure readability change. It only holds if HIDE_LAYOUT actually equals 4, and I still need to check that in EmptyLayout. The same sweep covers the other call sites: 3 becomes NODATA and 1 becomes NETWORK_ERROR. ActivityOrderConfirm's onFailure passes NODATA, not a network error. That is existing behaviour and I'm leaving it alone. No runtime behaviour should change, so a test only needs to confirm that the layout is hidden after initView.